GestureActionSettings exposes the same handful of gesture settings under many alias fields, such as firstSlot, setting0 and swipeRight, plus pinchAction. This makes it hard to tell which store entry a caller touches. I want every caller, including settings restore, to read the settings by their one canonical name so the aliases can go. Behaviour must not change, and restore must still write the same keys.

The restore task reads the four module-page slots through gestures.firstSlot, secondSlot, thirdSlot and fourthSlot. It pairs slotSettings[i] with slots[i] by index, and it writes cacheKey into the target map when the key is in the changed set. Each of those aliases is just another reference to swipeRightAction, swipeDownAction, swipeLeftAction and swipeUpAction, in that order. So I switch to the canonical fields and keep the same order. The comment says the index pairing matters, so reordering would silently swap slot values. The icon-shape restore also reads shapeSetting.cacheKey. CachedResourceValue's key accessor is moving to key, so both that site and the slot loop need updating.

The same swaps happen elsewhere: GesturePageHandler, SettingsMainFragment, and probably other readers of the removed aliases and of cacheKey. These still need a look so that nothing fails to compile. I rename and do not keep deprecated aliases, because the aliases are the confusion being removed. A test should restore a backup with changed page slots. It should check that each swipe's key gets its own slot value and that an unchanged key is left out of the map.